WindowUtils.setDecorFitsSystemWindows relies on an in-house system bars helper for its API 30+ and API 35+ paths. We want these paths handled by the standard AndroidX window compatibility support, so behaviour tracks the platform library and the separate helper dependency can be dropped.

Today setDecorFitsSystemWindows branches on the SDK level. From VANILLA_ICE_CREAM it calls SystemBarsCompat.applyApi35, and from R it calls SystemBarsCompat.applyApi30. Each branch returns early. Anything older falls through to code that toggles the decor view's system UI layout flags directly. The version checks and the legacy fallback are fine. What I want to stop is routing the newer paths through the systembars helper when androidx.core already provides per-API implementations of setDecorFitsSystemWindows in WindowCompat.

My plan is to keep the existing version ladder and ordering and call WindowCompat.Api35Impl and WindowCompat.Api30Impl in place of the helper, rather than collapsing everything into a single WindowCompat call. That keeps the legacy branch under this class's control. It also keeps the early returns so exactly one path runs per version.

I still need to check that those nested impl classes are reachable from this package, because they may be restricted. The import of SystemBarsCompat goes away. If nothing else uses the systembars helper, its build dependency can probably go too. A test should pin down which path runs on R, on 35, and below R.